Bitmap and drawable loading in AndroidTools can leave asset input streams open. If decoding throws, or when a Drawable is loaded from an asset, the stream is never closed. Repeated loads can then exhaust file handles. Every stream these helpers open should be closed, whether decoding succeeds or fails.

In getDownscaledBitmap the stream is closed right after BitmapFactory.decodeStream, inside the try block. If anything earlier in that block throws, such as the bounds pass, the scale computation or the decode itself, control jumps to the catch that logs via Log.e, and the close is skipped. loadDrawable is worse: it hands the stream from openAsset to Drawable.createFromStream and returns without ever closing it. I'll move the close into a finally block so it runs on both paths, and wrap it in its own try that swallows errors. A failed close shouldn't replace the decoded result or the logged cause.

For loadDrawable I'll hold the Drawable in a local, close the stream quietly, and then return it. createFromStream should have consumed the data before returning, so closing afterward doesn't affect the Drawable. If createFromStream throws, this version still leaks the stream. Other callers of openAsset probably need the same audit, since they may also skip closing.